After the main screen is stopped and started again, notes and highlights written to the cloud from another device stop reaching this device. Cloud sync should resume whenever the screen comes back, so users keep seeing changes made elsewhere without having to restart the app.

Today removeListeners in MainNavigationViewModel takes the listener registration from noteDao and highlightDao and calls remove() on each non-null one. It leaves the stored reference in place. On the next start, the sync code probably checks whether a registration already exists before it registers. It still sees the old, dead registration, so it skips registering and no more snapshots arrive. The comment in NoteRepository's AuthStateListener already admits that removal does not reset the reference to null. The same pattern shows up in HighlightSyncSubscriber, both on sign-out and in the snapshot error path.

The fix is to set the registration to null right after removing it, through setListenerRegistration. This fits better than changing the sync code to always re-register, because a null registration already means "nothing registered". Keeping that meaning also keeps removeListeners safe when stop and destroy both call it: the second call finds null and skips. The auth listeners and the error path get the same reset. A test should sign in, launch the activity, wait for a cloud note and highlight to arrive, then stop and restart the activity. While the activity is stopped it should write new cloud data, and after the restart check that it still arrives.